If the storage permission is denied and the user taps OK in the permission dialog, the app settings screen opens. When the user comes back without granting it, the dialog does not appear again, which leaves the loading screen stuck. When the user returns and storage is still denied, the dialog should show again, and its OK should again open the settings screen.

In LoadingActivity's resume handling, the code calls tryStartMainActivity only when _permissionsGranted is set and permissionsNeeded is false. Any other case does nothing. So when the user returns from the settings screen with storage still denied, no branch re-shows the permission dialog. The flag is also left as it was. I'll add an else branch that clears _permissionsGranted and calls displayPermissionDialog. The dialog then comes back on every resume until the grant happens. The existing success path stays as it is.

Because the new branch runs on every resume that falls outside the success case, I need to check with the full code whether another resume path can reach it. For example, the first resume before any request, or a dialog that is already showing, could give a double display. The test should pin down the round trip. After the first OK opens settings, a pause and resume with permission still denied must show the dialog again. Its positive button must launch ACTION_APPLICATION_DETAILS_SETTINGS a second time. After permissions are granted, a further resume should continue as before.